Logging in the video processing job, and across the app, goes through v3.a.a.d, whose single-letter methods make it hard to tell a debug message from an error. Every call should use Timber's named levels, with the same messages and severities.

Right now ProcessSingleVideoJob logs "Finishing processing error", "Finishing processing only" and "Finishing fully" through v3.a.a.d.a. It logs the caught exception through v3.a.a.d.f(e, "Failed processing media"). The names say nothing about severity. From how they are used across the project, a reads as debug, f and e as error with a throwable, d as error with only a message, b as debug with a throwable, and k as warning. I am pointing each call straight at the Timber method with the matching level, such as Timber.d and Timber.e. Adding my own wrapper would only create another layer to learn.

The exception still goes first in the catch block, so the stack trace stays attached. The control flow stays the same: currentItem is cleared and the channel is offered a state on every exit. Other classes get the same mapping. I still need to check that the Timber dependency is present and that a Tree is planted. A test can plant a recording Tree and check that a failed run logs "Failed processing media" at error priority with the exception attached.